Several activity tests read the text of the most recent alert dialog, and each does it in its own way. CODActivityTest keeps a private helper for it, and SignatureActivityTest does the lookup inline. I want a single shared way to read that text so the tests stay consistent and don't drift apart.

CODActivityTest defines a private static latestDialogMessage(). It takes ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView, and returns its text. SignatureActivityTest repeats the same lookup inline before its assertion on "Printed name is required.". Both test classes already statically import everything from TestSupport. That makes TestSupport the natural home for a package-private static latestDialogMessage(), and callers keep using the same bare name. I prefer this to leaving copies in each class, because the next test that needs dialog text would otherwise add a third copy.

Moving the helper means TestSupport gains the TextView and ShadowDialog imports. CODActivityTest loses its private method and its now-unused Dialog import. SignatureActivityTest drops its TextView and ShadowDialog imports and calls the shared helper. CODActivityTest probably still uses TextView and ShadowDialog elsewhere, so I'll check before pruning those imports. Behaviour has to stay identical: no new assertions, and the existing message checks should pass unchanged.